When a computer player holds the three of diamonds at the start of a game, that computer does not get to lead. On MainFrame's first timer tick the turn moves past it to the next player, so the game opens from the wrong seat. The computer that holds the starting card should make the first move. It should lay that card on the play pile and become the round starter, which matches how the game is meant to open.

In GameController.nextMove, the code finds the active computer and deactivates it, then increments compPlayerIndex, which stays -1 when no computer is active. Once the turn passes the last computer it goes to the human unless the human started the round. This works mid-game. At the very start, though, startGame probably marks the holder of the starting card as active, and the first timer tick then increments past that computer before it ever plays. The holder is skipped and the next seat leads.

I don't want to reshape startGame or the timer flow, so the smallest fix is to skip the increment only in that opening case. The sign I can rely on is that game.getRoundStarter() is still null before the first round has a starter. So I increment when compPlayerIndex is -1 or a round starter exists. When no computer is active, the -1 case still moves to computer 0 as before. When the human holds the card, no computer is active, so that path is unchanged too. I should check that roundStarter really is null until the first play. Otherwise the guard never fires. The nextMove doc comment needs a clause saying the first move stays with the starting-card holder.

For the test, I'll deal the three of diamonds to the second computer, with plain cards to the human and the other computers. Then I call startGame and one nextMove, standing in for the first timer tick. I'll assert that the same Card instance sits at index 0 of the play pile and that the round starter is computer index 1. Because identity is checked with assertSame, sharing one static card across tests is risky. I'll turn the constant into a per-instance threeOfDiamonds field and update the existing tests to use it.